Dialog fragments built on BaseDialogFragment override hooks under many different names for the same three steps: creating the binding, filling the views, and wiring listeners. This makes dialogs hard to read and maintain. Every subclass, including the comment menu dialog, should use one consistent set of hook names.

In this comment menu dialog, the binding is created in inflateBinding, the block/unblock row label and icon are set in refreshViews, and the click callbacks and the dismiss-on-root tap are wired in setListeners. Other subclasses of the same base use inflateBinding, createViewBinding, onCreateBinding, updateContent, bindData, init, bindActions, setupClickListeners and more for the same roles. The base class is moving to a single trio: createBinding, setupViews and setupListeners. I could keep the old names as aliases in the base, but that keeps the confusion, so every subclass gets renamed.

For this file it is a pure rename. The bodies stay the same: the block-state-dependent label and icon still sit in the view-setup hook, and the root tap still only dismisses. The base class and all other subclasses have to change together, or the overrides will not compile. A quick test should check that the menu still shows the opposite block action and that an outside tap closes it without running any callback.